The pointer-change, bottom-sheet anchor-state, popup-view and layout-direction types are being renamed across the project, but the shared lambda dispatcher still casts its arguments and captured values to the old names (`TrackItem`, `SheetPosition`, `PopupLayout`, `LayoutDirection`). Once the rename lands, the dispatcher no longer builds, or it casts to the wrong types at runtime. The dispatcher should use the new type names everywhere. Drag and pointer handling, sheet anchor selection, popup content and alignment must behave exactly as they do now.

The dispatcher is one large switch that routes each lambda by case number. Each branch casts `p1`, `p2` or `this.captured` to a concrete type. Cases 10 and 11 treat `p1` as a `TrackItem` pointer change. Case 10 passes only the change position, not the packed offset, to a `PointerTracker`. Case 11 asks `DragGestureNode.canDrag` about it. The sheet-anchors branch computes anchors from the packed size and the constraints' max height. It then reads `state.anchoredState.currentValueState` as a `SheetPosition` and picks a target by ordinal. Case 19 calls `Content` on a captured `PopupLayout`. Case 26 and the default branch pass `p2` as a `LayoutDirection` into an alignment.

None of that logic needs to change. The problem is only that these four types are getting new names. Every cast and every enum constant reference here has to follow, or the file stops building against the rest of the project. I also need to check where the old names still resolve. A stale cast could then compile but fail at runtime if the real objects are the renamed types.

I could leave the old names in place as subclasses or aliases of the new types. That would keep this file untouched, but it leaves two names for one concept. For the enum case it can't work at all, because an enum can't be aliased by a subclass and still share constants. A straight rename at each use is simpler and keeps the dispatcher consistent with everything else. I'll keep the local variable names (`change`, `target`, `preferred`), since they describe roles rather than types.

The sheet branch is where I need to be careful. It relies on ordinals. Ordinal 0 keeps `Hidden`. Any other ordinal prefers `PartiallyExpanded` if it has an anchor, then `Expanded`, and otherwise falls back to `Hidden`. The comment names ordinals 1 and 2, and there is a `noWhenBranchMatched` guard for anything unexpected. So the renamed enum (`ExpandedState`) must keep the same constants in the same order: `Hidden` first, then `PartiallyExpanded` and `Expanded`. Reordering them would silently change which anchor is chosen. I still need to check the enum declaration in its own file. The `anchors.containsKey` checks also depend on the map keys being the same enum type. The code that builds anchors through `AnchorBuilder` probably needs the same rename, or every lookup would miss.

Beyond this file, all four types need to move together. That covers the declarations, the pointer-input and drag code that produces the `p1` values for cases 10 and 11, the popup view, `BoxAlignment` and `HorizontalAlignment`'s `align` signatures, and `SheetState`'s anchored state. I'll search for leftover references to `TrackItem`, `SheetPosition`, `PopupLayout` and `LayoutDirection` once the rename is done. Any mismatch in this dispatcher shows up as a build error where the old name no longer resolves, and as a cast failure at runtime where it still does.

Tests should pin down behaviour that must not drift. For sheet anchors, there are three cases to cover. A current value of `Hidden` stays hidden. A non-hidden value with a `PartiallyExpanded` anchor targets `PartiallyExpanded`. When `PartiallyExpanded` is missing, the target moves to `Expanded` if it has an anchor, and otherwise stays `Hidden`. Both alignment branches should return the same packed offsets for left-to-right and right-to-left directions. The default branch should keep y at 0. A drag test should confirm that `canDrag` still receives the pointer change, and a popup test should confirm its content still composes.